In the cold chain device list, a long press on a row that has no device behind it crashes the app. This happens, for example, on the header or after the list has emptied. Separately, when a first load comes back empty, the previous devices stay on screen beside the empty-state view. Both should be handled cleanly.

The long-click handler reads deviceList.get(position - 1), the same offset the click handler uses. Position 0 is probably a header row. A press there, or a press at any position past the end of the list, gives an index out of bounds. That can happen when the adapter and list briefly disagree, such as after a refresh. I add a guard at the top of onItemLongClick that returns false when position is below 1 or position - 1 is not a valid index. Returning false means the event is not consumed and no popup or row highlight starts. Guarding here keeps the fix local; changing how the header is counted would also touch the click path.

In the load callback, the isFirst branch with no data only calls showNull(true). Old items stay in deviceList and the adapter keeps showing them. I clear deviceList and call mListAdapter.notifyDataSetChanged() before showNull. Tests should cover a long press on the header, a long press on an index past the end, and a refresh that returns an empty result showing an empty list.